In the brand info list, tapping an avatar on a placeholder row or on a user without an icon sometimes opens another user's details. This happens when a recycled row keeps the tap action from its earlier item. Only rows for users with an icon should respond to avatar taps.

In the adapter's bind method, the avatar gets a BrandClickListener only on the branch for a user with an icon, built from `this` and `position`. The other branches are the empty `getUser_id()` placeholder, which shows `iv_user_more`, and probably a user without an icon. Neither touches the listener. The comment above the assignment admits that recycled rows keep their old listener. So when a view holder that once showed an icon user is rebound to a placeholder, a tap on the avatar still fires a listener for the old position.

The simplest fix is to clear the listener with `setOnClickListener(null)` at the top of the `model != null` block, before branching. The icon branch then sets a fresh one. I prefer this to adding a null assignment in each else branch, because one reset covers every path and any branch added later. I also correct the comment so it matches.

A test should bind a holder to an icon user and then rebind it to a placeholder. It should then check that the avatar has no click listener.